The certificate public-key provider should hand its callback the same kind of certificate object whichever way it finds the certificate: from bytes it has already stored, or by reading the card. Today the stored-bytes path uses its own key-type and byte-holder types. The key-profile set also cannot express P-256 or RSA-3072 keys, which the provider needs to report. When no bytes are stored, the card read should run on the default dispatcher and store the bytes it finds. Callers then get one consistent result.

Right now, when `certBytes` is present, the provider parses it as X.509. It maps an EC key with a field of 256 bits or fewer to P-256 and anything else to P-384. It maps an RSA modulus of up to 2048 bits to RSA_2048 and larger ones to RSA_3072, with a missing modulus counted as 3072. A missing curve or field counts as 384. Other key kinds and any parse exception fall back to ECDSA_P384. All of this uses `KeyType` and wraps the result in a `CardBytesSource`. Meanwhile the card read that fills the bytes needs to produce an `AuthCertificate` tagged with a `KeyProfile`. The callback should see one type from both paths. I'm switching this path to `KeyProfile` and `AuthCertificate` rather than converting between two parallel enums. To do that, `KeyProfile` has to gain `ECDSA_P256` and `RSA_3072` so the existing size thresholds still have somewhere to land.

The else branch has a smaller oddity. It stores a `DispatcherDefaults.DEFAULT` handle in a local and never uses it, then launches on `CoroutineContexts.launchContext`. I'll take the default dispatcher from `DispatcherRegistry` and actually pass it to `Launcher.launch`. The new `CertificateLookup` (kind 7) reads from the state's card connection and writes the encoded bytes into the certificate state. It posts to the callback on the provider's handler, and passes null if there is no connection or the read throws `IllegalStateException`.

I keep the copy of `certBytes` handed to the callback, so later changes to the stored array don't leak into it. Tests should check each mapping: a P-256 certificate gives ECDSA_P256 and a P-384 one gives ECDSA_P384. A 2048-bit RSA key gives RSA_2048 and a larger one gives RSA_3072. Unparseable bytes give ECDSA_P384. Mutating the stored array must not affect what the callback received. With no bytes and no connection, the callback should get null on the handler.